Builds that are configured to ask the reader to accept a disclaimer (the "disclaimer_mode" setting set to 1) never show it at startup. The app goes straight to the splash and main window, so the reader is never asked to confirm. What is wanted: on a start where the disclaimer has not yet been confirmed in such a build, the disclaimer text appears first. The main window opens only after the reader confirms. Later starts go straight to the main window. Builds without the setting keep starting exactly as they do now.

Today the init task calls UcInitializer.init() and moves on to the infoflow config. Nothing reads "disclaimer_mode", so FeatureSwitch.disclaimerMode is never set from the build's settings. The later startup task's run() decides on the splash from mLaunchParams and dispatches MSG_SHOW_SPLASH when the splash is wanted, then goes on to the main window. There is already a disclaimer path: DisclaimerController answers isDisclaimerRequired(), and commandId358 shows the window with a string resource and a Task that runs on confirm. Nothing in startup uses it.

I'll read the setting right after UcInitializer.init(), since the param service is ready by then. I'll use ConfigHelper.getIntWithDefault with a default of 0, so builds without the key behave as before. In the later task I'll move the current body into an openMainWindow() method. run() then checks DisclaimerController.isDisclaimerRequired(). When it is true, run() sends commandId358 with R.string.disclaimer_content and a Task that calls openMainWindow(), and returns. Otherwise it calls openMainWindow() directly. Passing the continuation as a Task reuses the controller's existing confirm hook. The other option would be a separate notification that the main window listens for, which means more wiring and risks opening twice. I'm assuming, without having confirmed it, that the controller stores consent on confirm so the next start skips it. The launch's own window also has to wait, so all of the work after the check belongs in openMainWindow(). The disclaimer_content string needs to exist in resources.

The test should set disclaimer_mode to 1 through UcParamService and start the app. It then checks that a DisclaimerWindow is shown, that no InfoFlowWindow exists yet, and that the text starts with the disclaimer heading. After confirming, the main window should open. A second start should open the main window directly.